In AllValuesFromPropertySource, the local variables are named `enumeration` and `range`. These names are misleading. The object is the AbstractClass class proxy of the owning package, and its adapted wrapper, not an enumeration or a property range. Readers of the property-source code should be able to tell what each local holds. The naming should also match the sibling property sources being cleaned up the same way.

The descriptor setup fetches the AbstractClassClass proxy from the OdmPackage that owns the AllValuesFrom element and stores it in `enumeration`. It then adapts it through the TYPECENTRIC factory into `range`, casts that to IAdaptableFactoryProvider, and points it at this source's adaptable factory. It finally passes `range` to the SingleAdaptableObjectPropertyDescriptor for GET_ALL_VALUES_FROM. The names suggest an enum and a range constraint, which is confusing in an OWL context where "range" already means something. I'll rename them to `abstractClassPeer` and `abstractClassPeerAdaptable`, following the peer-based naming the related property sources are adopting (ontClassPeer, dataValuePeer and so on).

This is purely a rename. The proxy lookup, the adapt call, the cast, the factory assignment, the descriptor arguments and the description string all stay the same. The only thing to check is that no other reference to the old names remains in the method. The existing comment about candidates coming from the AbstractClass proxy still reads correctly, so it needs no change. There is no behaviour to pin down with a new test. Existing behaviour for the descriptor's candidate source should simply be unchanged.